On the MDM group screen, the list does not always refresh when new group data arrives, so users can see stale rows. Tapping a row that no longer lines up with the data can crash the app on a null or out-of-range lookup. Both should be fixed.

In MDMGroupFragment the observer on getMDMGroup() swaps adapter.groups for the new list but never tells the adapter the data changed. Unless the groups setter in GroupProfileAdapter notifies on its own (it still needs a look), the RecyclerView keeps drawing the old rows. The click listener then reads adapter?.groups?.get(position)!!. If the groups list is null, or the tapped position is past the end of a list that has shrunk, this throws instead of ignoring the tap.

I'll call notifyDataSetChanged() right after assigning groups in the observer. A DiffUtil or ListAdapter rewrite would give finer updates, but the adapter exposes a plain mutable property, so a full refresh is the smallest fix. In the click handler I'll use getOrNull(position) with a let, so showInfoBottomSheet runs only for a valid item and out-of-range or null cases do nothing. A test should emit a shorter list, check that the row count updates, and check that tapping a stale position does not crash.